Remove the leftover class-loading helpers that look up classes by string name and wrap the failure in NoClassDefFoundError. In UrInitTag, createRenderContext loads the preview renderer class into a static field, and nothing ever reads that field. In ServletPlugin, the plugin's own class is looked up by name just to get its class loader. This dead reflection is confusing, and it can fail in odd ways if a class is renamed or moved.

In UrInitTag, createRenderContext first checks the static urRendererClass. If it is null, it calls loadClass("com.sap.ur.preview.UrRenderer"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing in the method uses the cached Class afterwards. The render context itself comes from RENDER_CONTEXT_CLASS_NAME via Class.forName(...).newInstance() inside the try. The eager lookup therefore only adds a way to fail before that try block and its NoRenderContextAvailableException handling. I'm deleting the null check, the field and loadClass, and leaving the rest of the method unchanged. I still need to search the package for other callers of loadClass, since it is package-private.

ServletPlugin has the same pattern. TomcatParams and the outer class each define a classForName helper. The two start invocations use it only to get the class loader of com.sap.ur.servlet.ServletPlugin. ServletPlugin.class.getClassLoader() gives that loader directly and is checked at compile time, so both helpers can go, and the TomcatParams comment should lose its part about caching. A test should check that a render context is still created, or that NoRenderContextAvailableException is still thrown, and that the webapp still starts with the plugin's class loader.